The Robolectric tests call the looper helper in a long, class-qualified form, ShadowLooper.idleMainLooper(...), and they do it dozens of times across the notification center, desktop, drag-and-drop and shared launcher helper tests. The repetition makes the test bodies noisy and inconsistent with how the other Robolectric helpers such as shadowOf are already used. I want every test file to call the main-looper idling helper the same short way that shadowOf is called. Behaviour and timing must stay exactly as they are, so the tests read more cleanly without any change in what they check.

Right now each of these test classes imports org.robolectric.shadows.ShadowLooper as a type and calls ShadowLooper.idleMainLooper(), sometimes with no arguments and sometimes with a duration such as 1 second, 300 ms, 200 ms or 500 ms in TimeUnit. The same files already pull in shadowOf through a static import of org.robolectric.Shadows.shadowOf, so the looper calls are the odd ones out. Nothing is broken. This is a readability and consistency cleanup.

The direct way is to add a static import of org.robolectric.shadows.ShadowLooper.idleMainLooper next to the existing shadowOf import and rewrite each call to the bare idleMainLooper(...), keeping every argument as it is. A static import of a method name brings in every overload of that name, so one import covers both the no-argument form and the (long, TimeUnit) form. I could instead wrap the calls in a project helper, since StartLauncher already has idle(), pressBack and clickAndWaitASecond. But that would add indirection, and some calls pass tests' own durations, so a plain static import is the smallest change that keeps the meaning obvious.

Once no file refers to ShadowLooper as a type, its plain import turns unused and I drop it, so no warning is left behind. First I check each file for other uses of the class. StartLauncher.idle() calls shadowOf(LauncherModel.sWorkerThread.getLooper()).idle(), which goes through shadowOf and does not name ShadowLooper. It should be fine. If any file still uses ShadowLooper directly, for example runUiThreadTasks or a ShadowLooper-typed variable, that import has to stay. The TimeUnit import stays wherever timed calls remain. In the StartLauncher helper the new static import sits after the android.app.Activity import, which is already out of order there. That is harmless for compilation and I leave the ordering alone.

I also need to make sure no test class or helper declares its own method named idleMainLooper. A local method would shadow the static import and silently change which method runs. Only a search of the project can settle that. Several more files are part of the sweep, so I apply the same pattern to each test file that calls the helper, rather than leaving a mix of styles.

No new test is needed, because the behaviour does not change. The check is that the whole test suite compiles and every existing test, including the timed animation and blur assertions in DesktopStartJobsTest and DragDropTest, passes with the same results as before. That shows the durations were carried over exactly and the overloads resolve as they did.